The conversation screen has two related bugs. When a finger lifts off the screen, the base canvas treats it as a new press, which can fire a second tap or select the wrong item. Also, if the screen is closed while a batch of older messages is being inserted, global layout stays frozen, so later screens stop laying out. Both should behave correctly.

In pointerReleased, the override calls super.pointerPressed(x, y). The base class therefore sees every release as a second press instead of a release, and any press/release state it keeps probably ends up wrong. The fix is to forward to super.pointerReleased. The focus handling that follows stays as it is: it clears editor focus when the tap's y is above bottomContainer.getAbsoluteY().

The batch insert sets ScreenCanvas.layingOut and layoutDisabled to true before the loop. It has two early returns: one inside the loop when messageList becomes null, and one after it when messageList or controller is null. Neither resets the flags, and since both are static, every later ScreenCanvas inherits the frozen state. I'll reset both flags to false right before each return. A try/finally would cover more exit paths, but the normal path probably resets the flags at a point that matters for ordering further down, so I'm keeping the scope narrow. I also need to fix the misleading comments on both spots.

Tests should check two things. First, a release forwards exactly one release and no press to the base class. Second, disposing mid-insert leaves both static flags false.